The adapters launch the note screen for results using bare request codes, 2 for a new product's note and 3 for editing an existing order line's note. The receiving activity has to match those same numbers by hand. This is fragile and unclear. The codes should be named once and shared so they cannot drift apart.

In ProductAdapter the note button builds an Intent for OrderDetailsWithNoteActivity, passes OrderDetailProductId, and calls startActivityForResult with the literal 2. OrderDetailAdapter does the same with OrderDetailExternalId and the literal 3. The result probably comes back to CreateOrderActivity's onActivityResult, so that activity is the natural owner of the meaning of these codes. I'll reference CreateOrderActivity.NOTE_REQUEST_NEW here and NOTE_REQUEST_EDIT in OrderDetailAdapter. Those constants need to be declared there with the values 2 and 3 that are in use today, so nothing changes at runtime. The handler should switch on the same names. I still need to check that handler for any other place that compares against raw 2 or 3.

I'm not introducing a separate constants class. The only receiver is that activity, and the import is cheap. While I'm at it, ProductCategoryAdapter's magic -1 for setAlignSelf becomes AlignSelf.AUTO. A test should confirm that a note started from each adapter still routes to the right branch (new versus edit).